The policy list's filter listeners no longer compile against the current activity and utility APIs. The activity exposes its binding as a `viewBinding` property, the toast helper has moved to `ToastUtils2`, and the month list is typed as non-null nested lists. The year/month listener should build and keep its behaviour of refusing picks with a "请稍候" toast while loading.

Right now `YearMonthSelectListener` imports `app.util.ToastUtils` and shows the "请稍候" toast through it when `inviewModel.loadingCounter > 0`, returning false so the filter stays unchanged. Its private `binding` extension calls `getViewBinding()` on `AmAllPolicyActivity`. The activity already uses `viewBinding` directly for `amarFilter` and `multilevelTimeList`, so the property is what it exposes now. The `monthItems` parameter is declared as `ArrayList<ArrayList<MultiLevelBean?>?>?`, which probably doesn't match the month lists the activity gets from `SiftOptions.instance` and hands to the listener, so the type becomes `ArrayList<ArrayList<MultiLevelBean>>?`.

I'll keep the fixes small: switch the import and call to `ToastUtils2`, point the extension at `viewBinding`, and tighten the generic. The same switches to `ToastUtils2` and `viewBinding` apply to the org and area select listeners, and the switch to `viewBinding` applies to the three close listeners. The area listener also has to read `provinceItems`. The outer list stays nullable, so that case is unchanged. With the inner types non-null, any `?.` or `!!` on month entries in the body becomes redundant, so those spots need a look. A test should check that a pick during loading returns false and leaves the filter untouched.